In the Login activity, the remember-password checkbox field is named `CheckBox`, the same name as its type. Reads like `CheckBox.setChecked(...)` or `CheckBox.isChecked()` then look like static calls on the Android widget class. That is confusing to read and breaks Java naming conventions. The field should have an ordinary lower-camel-case name, with no change in behaviour. The login screen should still restore saved credentials and still save them when the box is ticked. This belongs to a wider naming cleanup across several screens.

Right now Login declares `CheckBox CheckBox;`. It assigns it from `R.id.checkBox1` and sets its text to the `Rememberpassword` string. The restore branch checks it or clears it from `Generalvalues.get_savedChecked`. After a login response, it tests `CheckBox.isChecked()==true` before storing the phone through `Generalvalues.set_savedPhone`. Because the field shadows the type name, every use reads like a static member access. A reader has to stop and work out that `CheckBox.setChecked` works on an instance. The compiler accepts it, but the code is misleading.

I am renaming the field to `checkBox`, which matches the lower-camel-case style of nearby fields like `username`. I am not changing anything else. The cast `(CheckBox) findViewById(...)` stays as it is; it now clearly refers to the type, which is the point. I am leaving alone the odd logic in the else branch, which calls `setChecked(s)` and then `setChecked(false)`, and the `==true` comparison. Changing them would mix a behaviour change into what should be a pure rename. Other files in the same cleanup fix similar names: `bunble` becomes `bundle`, `showProgresDiaog` becomes `showProgressDialog`, and the Search_Activity dialog methods get descriptive names.

Every reference inside Login needs the new name: the declaration, the setup, both restore branches and the check after login. I should search Login for any leftover `CheckBox.` uses that mean the field. The field has package-private access, so I should also probably check that no other class in the package reaches into `Login.CheckBox`. No new test logic is needed. A compile plus a manual check covers it: tick the box, log in, reopen the screen, confirm the saved credentials reappear, and confirm an unticked login leaves the password field empty.